The GIF-handling code in the exercise screens is hard to follow because the Glide target that plays each step's animated GIF is named `gdivt`. That name gives no hint of what the object is for. The same short, cryptic name appears in the step pager adapter and in the unlock dialog of the exercise activity. Readers have to look up its declaration to understand the tap-to-play logic. I want these variables to have a descriptive name that says they hold the GIF playback target, and the comments that mention them should match. Behaviour must stay exactly as it is now.

In `PasoViewPager`, each page builds a `GlideDrawableImageViewTarget` around the `ivGif` image with a loop count of 0. The page first loads a still bitmap into the view and calls `onStop` on the target, so nothing animates until the user taps. Two click listeners share the same logic. If `dato.isGif_reproducido()` is true, they call `onStart` on the existing target. Otherwise they load the GIF URL with `DiskCacheStrategy.SOURCE` into that target and mark the phase as played. The variable is called `gdivt`, which is just the class name's initials. The comments that explain the play/restart flow repeat that opaque name.

The fix is a pure rename to `gifTarget`. That name says what the target holds, and it covers every use: the declaration, both `onStart` calls, both `into` calls, the initial `onStop`, and the two comments. I'm not pulling the duplicated click handler into a shared method, although the repetition suggests it. That would change structure in what should be a readability-only edit, and it would make the review harder. The same pattern and the same name exist in the unlock dialog of `EjercicioActivity`. There I'll give the target the identical name so the two spots read alike. While I'm in that activity, I'll also rename the extras `Bundle` from `b` to `extras`. Other files probably carry similar short names and deserve a look, but I'll keep to clearly equivalent cases.

Nothing about the behaviour changes. The loop count, caching strategies, URLs, and the played flag all stay the same. The only risks are missing a reference, which the compiler would catch, or a comment drifting from the code. A quick manual check is enough: swipe to a page, confirm the GIF stays still until tapped, then tap again and confirm it restarts without reloading. Do the same in the unlock dialog.